Several Robolectric test classes repeat the same setup by hand. Each one declares a static BackendStub, starts it through LauncherTestSupport.startBackend() in a @BeforeClass method and stops it in an @AfterClass method. The Facebook confirmation tests also build Profile and AccessToken objects directly and clear them again afterwards. Copying this into every class is noisy, easy to get slightly wrong, and ties each test to Facebook SDK details. I want the backend's lifecycle and the faked Facebook sign-in to live in shared test support, so that each test only says what it needs.

Today SocialLoginConfirmationFragmentTest keeps a private static BackendStub. It starts the stub in startBackend() and stops it in stopBackend(). In its @After it sets Profile and AccessToken back to null. The test itself resets the backend, sets a Profile for "4712" (Max Muster) and an AccessToken "fb-token-4712", then checks the users state for facebookId 4712. SocialLoginConfirmationTest, CampaignBannersTest and OfferUpgradeTest repeat the same start and stop pair almost word for word. That duplication is what I want to remove.

I'll move the lifecycle into a JUnit class rule, LauncherTestSupport.Server, which exposes its backend as a field. A @ClassRule runs around the whole class, so it matches the old @BeforeClass/@AfterClass timing. It also guarantees the stop happens even if setup fails part-way. A shared abstract base class would also work. But these tests already use static helpers, and a rule keeps each test free to extend nothing.

For Facebook I'll add AuthTestSupport.signedInToFacebook(id, first, last) and AuthTestSupport.forgetFacebook(). The helper probably builds the same Profile and an AccessToken in the "fb-token-" + id form. I need to check that it really does, because the fragment test's assertion depends on the backend receiving the same facebookId. Then every remaining backend reference becomes server.backend, and the explicit reset() call in the test stays where it is.

The other test classes move to the same rule and helpers. The behaviour that matters stays the same: confirming the profile still opens HomeActivity, and the users state still contains "facebookId":"4712". The rule must stop the stub after the class, so a later class can start a fresh one. forgetFacebook() must still clear both the profile and the token.